When a reservation fails, the error dialog on the reservation confirmation screen should show the message that the screen's reservation error mapper picks for that failure, not the exception's own text. Today the dialog code cannot reach the screen's mapper to ask it.

ReservationConfirmationFragment takes its mapper as a private constructor property typed ReservationErrorMapper from app.reserve2. The dispatch code that shows the "dialog:reservation_error" dialog wants to resolve the failure through that mapper. It passes the mapper into a shared helper that calls reportError with its defaults, so there is no retry button. It reads the mapper as fragment.errorMapper, which fails while the property is private. The mapper type in app.reserve2 is now ErrorMapper, so the old import no longer resolves. I import it under the alias ReservationErrorMapper, which leaves the constructor and other uses in the fragment untouched.

I make errorMapper a public property. The class is internal, so the property is still only reachable inside the module. I could add a message accessor on the fragment instead. I don't, because the helper takes the mapper itself, and the other screens probably share that helper. The constructor wiring, probably a fragment factory, still needs a check for the rename. A test should pin down that the dialog's message is the string for the mapper's messageRes and not the throwable's text. It should also cover a null error.